When a video is played with a plain address and no resolution or title, the entry in the VOD playlist is titled as if it were a playback-rate option, such as "1.0X", and not by its URL. Address options without a title should show their URL, so the playlist labels make sense.

The PlayOption constructor falls back on a default title when the builder has none. Type 0 gets the rate followed by "X", and any other type should get the URL. It decides this by calling getType(), but type is assigned only on the next line. So getType() still returns the default 0, and every untitled option gets a rate title, address options included. The smallest fix is to read builder.type in the condition. Moving the type assignment above the title assignment would also work, but reading the builder makes the check independent of field order. An explicit builder.title still wins as before, and rate options keep their rate-based title.

For the test, I extend the LiveShowTest case that plays a clip with no resolution. After checking the WMVodPlayer is playing, it asserts that the first entry of VodPlayerManager's playlist has the clip URL as its title. That test only holds if address options are built with a type other than 0, which I should confirm in the code that builds the playlist.